In the float-menu click handling, a few single-use locals exist only to carry a value into the very next showMenu call: the animation id when the gravity-based menu is shown, and the x coordinate for the left and right menus. They add noise without aiding readability. Fold them into their calls without changing any behaviour.

Right now three spots compute a value into a local that is read exactly once, on the next line. `anim` holds getMenuAnim(0) before the gravity-based showMenu call. `leftX` holds point.x + leftOffset for mViewLeft. `x` holds point.x - (mViewRight.getMenuWidth() - rightOffset) for mViewRight. None of them is reused or needed by a later branch. I'll inline each expression straight into its call. I'm not extracting a shared helper for the left/right placement math: the two formulas differ, and the comment above the right-side call already explains what that one does.

Order of evaluation stays the same. On the right side, setupOffset() still runs before getMenuWidth() is read, and loadNormalIcon() still comes before the left showMenu. Java evaluates arguments left to right, and each is a single expression. Nothing else has to change. The existing positioning behaviour stays as it is, so existing tests of menu placement and animation should keep passing unmodified. If any test is written, it should check that the left and right menus land at the same coordinates as before.